The song-loading code in the ProdigyCMD reload path is harder to read than it should be. Its variables have generic names like `file`, `list` and `val`, and a one-use temporary holds the song file. The same logic in SetupDjStation has the same problem. Both copies should use names that say what they hold, such as the song folder and the invalid file names, so the two stay easy to compare and maintain. Behaviour, including the console error message, must not change.

In the djstation part of the command, the code makes the `plugins/ProdigyGadget/songs` folder if it is missing and clears `DjStation.getSongs()`. It then walks the folder with Files.walk, which also descends into subfolders. Each regular file whose extension is exactly "nbs" goes to NBSDecoder.parse, and non-null songs are added. The match is case-sensitive, so "a.NBS" counts as invalid. Every other file name is collected, joined into a coloured list, and sent to the console with "is" or "are", and the method then returns false. The problem is only the naming. `file` is really the song folder, `list` really holds the invalid file names, and `songFile` is a temporary used once. SetupDjStation has the same logic under different generic names, so the two copies read as if they did different things.

I'm renaming to `songFolder`, `invalidFiles`, `name` and `verb` in both places so they match, and I'm passing `path.toFile()` straight to the parser. I'm not pulling out a shared helper. It is probably worthwhile, but it would change structure, and this pass is meant to stay a pure rename. The name-joining step, which repeats the §4 prefix on each round, stays exactly as it is, and so does the `return false` and the message text. A test should check that a folder mixing .nbs and other files loads the same songs as before and prints the same console string in both places.